Opening the pay-integral screen sometimes goes wrong. When the server answers with errcode 0 but leaves out the "data" field, the view is given nothing and the list is not shown properly. Also, a network failure whose exception has no message breaks the logging in the failure handler. Both cases should be handled: an empty list for a reply with no data, and a log line for every failure.

PayPresenter's callback passes payIntergral.getDatas() straight to getView().showData() whenever errcode is 0. When the JSON lacks "data", Gson leaves that field null. The view probably iterates or sizes it, so it ends up with a null list. The fix I want is to treat a missing "data" as zero rows. I'll substitute an empty ArrayList<PayData> at the call site rather than change the view. That keeps showData's contract simple: it always gets a list. I could have initialised the field inside the result class instead, but Gson can still write null over a default, so the check belongs where the value is used.

In onFailure, Log.i(tag, t.getMessage()) throws when the message is null, because Log rejects a null string. Prefixing with "" turns null into the text "null". The same two patterns appear in GetPresenter and in other presenters' onFailure calls, and I'm fixing those the same way. A test should cover three cases: errcode 0 without data reaches showData with an empty list, errcode 0 with data passes it through unchanged, and a Throwable with a null message does not throw.